On the junk-clean screen, closing early with the toolbar arrow or the back button still opens Main_Screen about four seconds later, because the pending delay keeps running. A user who has left should stay left, with nothing opening on its own afterwards.

Right now onCreate in junkclean posts a Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable calls finish() and then starts Main_Screen. Nothing holds a reference to that handler, so there is no way to cancel the callback. When the activity is closed early, it still fires and launches Main_Screen.

I'll keep the handler in a field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels every pending post on this screen and doesn't depend on how the user left. I'm choosing onDestroy over onPause because a brief pause shouldn't kill the timer. The normal path stays the same: when the timer completes, it finishes the activity and opens Main_Screen. I'll update the code comment to match.

cooling_cpu needs the same fix for its chain of timed steps. The test should keep the existing assertions: press back and check that the activity is finishing. It should then destroy the activity through its ActivityController, let 4000 ms pass, and assert that no activity was started.